The thread list click listeners, including the one that opens an author's profile from a video row, route their Kotlin-style null checks through a project-local helper in app.runtime instead of the standard Kotlin runtime class that provides the same checks. This keeps an extra in-house dependency alive for something the Kotlin standard library already offers, and it makes these listeners differ from ordinary Kotlin-compiled code. The wanted outcome is that these listeners use the standard Kotlin runtime null checks, with unchanged behaviour: the same parameters checked, the same messages and the same profile navigation.

ThreadCardClickListener handles a tap on a video row. In both branches of its switch on actionType, it first asserts that owner (the ThreadListAdapter) and holder are non-null, passing the names "this$0" and "$holder". It then walks items.get(position) through thread, user and code, puts the code under "user_code_key" in a Bundle, checks that holder.itemView.getContext() is non-null with the message "getContext(...)", and calls ActivityNavigator.openUserProfile. If any link in that chain is missing, it falls back to launching with whatever code it has. Every one of those assertions goes through app.runtime.KotlinIntrinsics.

The need is purely about where the null checks live. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these exact signatures. Routing through a project-local copy means keeping a duplicate around and keeping it in step with the real one. Switching to the standard class removes that reliance from these listeners.

I could instead drop the checks, since owner and holder are set when the listener is built, or replace them with Objects.requireNonNull. Either choice would change what is thrown and what message appears if something does turn up null, and that would be a behaviour change hidden inside a dependency cleanup. Keeping the same method names and the same argument strings, and changing only the import and the class qualifier, leaves every branch, every fallback and every navigation call as it is. I'll do it as a straight substitution on all eight call sites in this file: two parameter checks and two context checks in case 0, and the same four in the default branch.

This file is one of a family. ThreadHolderClickListener and UserCodeClickListener have the same structure, and ThreadActionClickListener makes the same parameter check on its adapter in cases 0 and 1. All of them need the same swap so the listeners stay consistent. I also need to search the project for any other import of app.runtime.KotlinIntrinsics before deciding what happens to that helper. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these Java sources will now reference kotlin.jvm.internal directly. It is probably already there if other Kotlin code builds alongside, but I should check.

A test should pin down that behaviour is unchanged. Tapping a row whose thread, user and code are all present should open the profile with that code under "user_code_key". A row with a null thread should still take the fallback launch and not throw. Both actionType 0 and the default branch should behave identically. It is also worth asserting that constructing the listener with a null owner or holder still fails on click, and that the failure names "this$0" or "$holder", so the message strings are shown to have survived the move.